Two comments in MultiSaasView say the default background is captured, and the adapter created, in onDataChanged. That point is probably now initView. The comments should name the right method, so that readers of applyTheme and of the expose-params setter know when those fields exist.

In applyTheme, day mode restores defaultBackground, and the comment says that background is captured in onDataChanged. In the method that stores tabId, source and fromPage, the comment says the adapter exists only after onDataChanged, and that until then only the fields are stored for cards created later. Those fields are probably set up in initView now. If so, the comments point to the wrong place. Someone checking whether adapter can be null, or whether the day background can still be unset, would look in the wrong method.

I will change only the method name in both comments and leave the code alone. The null check on adapter stays as it is. The stored fields still cover calls made before the adapter exists. Other modes still leave the background untouched. Before I edit, I should open initView and confirm it is where defaultBackground is assigned and the adapter is created. Nothing here changes behaviour, so no test needs to pin anything down.